The scan screen's check of whether the scanned client already has a manager group calls RxJava through short, unclear names: classes like `h_2`, `i` and `k`, and methods like `a` and `b`. Nobody can tell which operator or scheduler each call means, and the code fails to build against the standard RxJava 2 API the rest of the project is moving to. Rewrite this chain with the public RxJava 2 names. Behaviour must stay exactly the same: which password screen opens, which thread does the work, lifecycle binding, and the error path that only hides the progress dialog.

The code in QrCodeScanFragment builds a stream from the local group list. It queries `GroupInfo2.queryType5List` for the clientId. It emits the list if it is non-empty, and otherwise emits an error with the message "groupList is null". It then flat-maps the list into a single Boolean. That Boolean is true when some group both has a non-blank cTime and passes `ContentQueries.GroupMember.isNormalType` for the user and client. The subscriber then chooses between asking for the manager password and opening the password screen with null. The error consumer hides the progress dialog. All of this is written against types named `h_2`, `io.reactivex.j`, `i`, `k`, `h`, `g` and `io.reactivex.d.j`, with methods called `a` and `b`. Those names do not exist in RxJava 2's public API, and what each one means is unclear without reading it from context.

From the signatures I can map each piece. The source interface with `a(emitter)` plays the role of `ObservableOnSubscribe.subscribe`. The emitter's `a(value)` and `a(exception)` are `onNext` and `onError`. The `h<List, k<Boolean>>` mapper is a `Function` returning `ObservableSource`, so the outer `.a(...)` is `flatMap`. Inside it, `h_2.a(list)` is `fromIterable`, the two `d.j` filters are `Predicate`s with `test`, and `.b(null)` returning an element is `blockingFirst(null)`. The outer `h_2.a(boolean)` is `just`. In the tail, `.b(g.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding goes through `compose`, and the final `.a(g, g)` is `subscribe(Consumer, Consumer)`. The other fragments being converted the same way, such as PersonCourseContainerFragment, use this same vocabulary, which supports the mapping.

I am keeping the shape of the chain as it is rather than simplifying it. `Observable.just(...blockingFirst(null) != null)` inside a flatMap is awkward. `any()` or `map` would read better. But the job here is a faithful rename, and any restructuring could quietly change timing or error semantics. The blocking call runs on the io thread because of `subscribeOn`, so it is harmless there. `Observable.create` also stays, so the empty-list case still goes through `onError`. That matters because the comment says an empty list must only hide the dialog and open no screen.

Some edge cases need care. `blockingFirst(null)` takes a default value, and RxJava 2 normally rejects null defaults. If that applies here, passing null could throw when nothing matches, and that would be an existing problem, not one this rename introduces. It still needs a look rather than an assumption that the current code relies on it. The emitter never calls `onComplete` after `onNext`, which is fine for the `flatMap` since it only needs the one value, so I won't add a call. `getActivity()` inside the subscribe body runs on the io thread, the same as before.

The imports have to change along with the code. The `io.reactivex.d.g`, `d.h`, `h_2`, `i` and `k` imports go. In their place come `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource`, `Function`, `Predicate`, `Consumer`, `Schedulers` and `AndroidSchedulers`. I should check whether the rest of the file still uses any of the removed names. I also need to confirm that `bindLifecycle` returns an `ObservableTransformer` that `compose` accepts.

A test should pin down three paths. With an empty local list, no fragment is started and the progress dialog is hidden. With groups that have cTime but are not normal members, the password screen opens with null. With at least one matching group, the manager-password path is taken. It should also confirm that the query runs off the main thread and the result is delivered on it.